Sorting the role screen's function list fails with a NullPointerException when one of the functions has no name, in both the Kazakh and the default locale. Unnamed functions should sort to the top and the named ones should follow in name order.

FunctionComparator chooses getNameKaz or getName depending on whether the locale is LocaleUtil.KAZ_LOCALE. It handles a null name only on the first argument, by returning BEFORE. When the first function has a name and the second does not, it calls String.compareTo with null, and that throws. Collections.sort passes elements in either order, so a list that holds one unnamed function can blow up whenever the sort compares it as the second argument.

The fix is a mirrored check: if the second name is null, return AFTER. That keeps the existing rule that a null name sorts first, and it needs no change to callers. I could have pulled out a null-safe helper, but the nested ternary keeps each locale branch self-contained, and the Kazakh branch needs exactly the same fix. A test should sort names "b", null, "a" under RUS_LOCALE and assert the order null, "a", "b". Covering the Kazakh path with a similar case would also be worthwhile.